The rewarded-ad listener used for the multi-pay flow overrides callbacks under names that no longer agree with the shared ad listener contract or with the other ad listeners in the app. It needs to answer to the same callback names the rest of the ad code uses (clicked, video skipped, reward earned, closed, show failed, shown). Otherwise its click, show, failure and close analytics do not line up with what the ad service now calls. Worse, the reward flag may never be set before close, so users who watch the whole ad could go unrewarded.

RewardedAdListener implements AdListener and overrides onClick, onVideoSkip, onRewardedComplete, onClose, onShowFail and onShow, calling super in each one. It shares a Ref.BooleanRef with RewardAdLoader. onRewardedComplete sets rewarded.element to true, and onClose passes that value to onCloseCallback. The splash and member-page AdEventListener overrides yet another set of names for the same interface: onAdClick, onAdFailed, onAdClose, onAdShow and onVideoCompleteProceed. The AdListener contract is being settled on one vocabulary. DomesticAdService, for example, now reports a missing loader through onAdShowFailed. So this class has to follow, or its overrides no longer line up with what the service invokes.

The part that matters most is the reward path. If the reward callback's name does not match what the SDK bridge calls, rewarded.element is never set to true. onAdClosed then reports whatever the flag already held, and a user who finished the video gets no reward. I map onRewardedComplete to onRewardEarned, the same name AdEventListener now uses for its video-complete handling. I keep the body as it is, so the flag is still set before close fires. The other callbacks map one to one: onClick becomes onAdClicked, onVideoSkip becomes onVideoSkipped, onClose becomes onAdClosed, onShowFail becomes onAdShowFailed, and onShow becomes onAdShown. Each super call has to be renamed with its override, so it still reaches the interface's default method. The analytics events, the ZAJ.v calls and the log lines stay the same. I also update the class doc comment, which names the reward callback.

I rename these methods rather than add adapter methods that forward from the old names to the new ones. Adapters would leave two entry points for each event, and the interface is clearly moving to one set. Every other implementer and caller of AdListener probably needs a look too, because any that still uses the old names will stop compiling or stop being called.

A test should drive the listener with a fake AdUnit. Calling onRewardEarned and then onAdClosed must give onCloseCallback the value true. Calling onAdClosed without onRewardEarned must pass on the flag's earlier value unchanged. A check that the click, show-failed and shown callbacks each send their analytics event would also be worth adding.